The game reports that video recording is active whenever the capture overlay is shown or capture has just stopped, not only while capture is actually running. Only "capture started" should count as recording, so the game doesn't show a recording indicator or change its behaviour when nothing is being recorded.

Right now isRecording treats capture states 1, 2 and 3 as recording. Mapped onto the overlay lifecycle, that is overlay shown, capture started and capture stopped. So the game is told it is recording as soon as the overlay appears, and it is still told so after capture ends. The comment already says any other state counts as not recording, so only 4, overlay dismissed, currently gives false. The fix is to return true for state 2 alone. I will note the meaning of each state in a comment so the mapping stays clear. A range check would be wrong, because 3 sits between 2 and 4.

The existing test only drives states 2 and 4, and those two already pass with the old predicate, so it can't catch this bug. I'll loop over states 1 through 4. After each change I'll settle and assert that the last reportRecordingChange argument is true only for state 2. I'll put the state in the assertion message so a failure points to the exact transition.